In the scene grid, scrolling can make a preset scene show a delete button. This happens when a row view that last showed a user scene is reused for a preset. Presets must never offer delete, so rows need to lose that button when they are reused.

In SceneAdapter.getView, inside the branch that sets mTvChecked INVISIBLE, mTvDelete is set VISIBLE only when the scene's getStatus() is 1. When the status is not 1, the delete button is left as it was. The holder pattern reuses row views. So a convertView that last showed a user scene keeps a visible delete button after it is bound to a preset. The outer else branch already hides the button. Only this inner case forgets to reset it.

The fix is to add an else that sets mTvDelete INVISIBLE, the same value the outer branch uses. That makes every path set the button's visibility, instead of relying on a freshly inflated row. In SceneTest I want to pin the reuse case directly. I get the view for position 4, which is a user scene with the button visible. I then pass that same view as convertView for position 3, a preset. After that I assert the button is no longer visible. Scrolling the real grid would not reliably trigger reuse in a test.